The VPN notice content still declares its modifier values with the project's own `ui.UiModifier` type, while the rest of the UI code is moving to the standard Compose modifier type. The notice should use the same modifier type as everything else so modifiers pass between layers without a wrapper type and the code reads like ordinary Compose.

In the kind-0 branch of `VpnNoticeContent`, I build a modifier with `ModifierFactory.apply(fillElement, new InsetsAction(6, insets.paddingValues))`. That modifier fills the available area and pads it by the current insets. I then pass it through `ModifierFactory.materialize(composer, modifier)` before emitting the Box node. Both locals are typed as `UiModifier`, and that is the only reason this file imports `ui.UiModifier`. The project is moving to `androidx.compose.ui.Modifier`, which fits with the file already importing `androidx.compose.ui.Alignment`.

The fix here is mainly to retype the two locals and swap the import. This only compiles if `ModifierFactory.apply` and `ModifierFactory.materialize` now accept and return `Modifier`. I still need to check that alongside the other files in this migration. Otherwise the retype breaks the build or needs casts, and I do not want casts. Keeping a `UiModifier` adapter would just prolong the split. Behaviour must stay the same: the same fill and inset padding with top-start alignment. A test or screenshot check should confirm the kind-0 surface still fills and respects the insets.